When a channel fails on the live player, the stream status banner should show the player's own error, meaning its code name and numeric code, with Retry and Back. Today the banner treats the stored status as the wrong kind of object, so a real playback error probably breaks or mislabels the card instead of describing it. The stall case must keep working: with no error but the stream marked as stopped, the card shows "The stream stopped responding." Users need to see why playback failed.

StreamStatusBanner reads statusState twice. The first value is the status handed on to the overlay. The second only decides whether the stop message applies, and the message is set when that value is null and stoppedState holds true. Both reads are cast to ViewActionScope. The error card I am wiring up takes a c4.PlaybackException and prints its a() name plus errorCode. The state this banner observes is probably the player's error, so the ViewActionScope cast is the wrong type. It would likely throw as soon as an error lands, or at best hand the overlay something it cannot read.

The direct fix is to cast both reads to PlaybackException and swap the import. I am not adding a type check and fallback, because the state should only ever hold a player error or null, and a silent fallback would hide a wiring mistake. The hostState field and constructor parameter also change from StatusHost to wc.r_2, which looks like the type the surrounding code really supplies. I still need to check every place that constructs StreamStatusBanner so the argument types line up. I also need to confirm that whatever writes statusState stores a PlaybackException.

Edge cases: a null status with stoppedState false gives neither an error line nor a message. A null status with stoppedState true gives the stop text. A non-null error means the stop text is skipped even if stoppedState is true. A test should pin down each of these three cases. It should also check that a PlaybackException in the state renders as name and code without a cast failure.